In the server event handlers, a few spots use old-style type checks. Each one tests a type with instanceof and then casts the same variable again by hand. This happens when opening the ZunBottles menu for a ServerPlayer and when checking whether a nearby TamableAnimal's owner matches the damage source. There is also a stray pair of parentheses around an ItemStack argument. The code should be tidied so these checks read cleanly and carry no redundant casts. Gameplay behaviour must stay exactly the same.

The ZunBottles branch checks `player instanceof ServerPlayer` as its last condition. Inside the branch it then passes `(ServerPlayer) player` to `NetworkHooks.openScreen`. The water-horse loop does the same thing: `entityIterator instanceof TamableAnimal ? ((TamableAnimal) entityIterator).m_269323_() : null` tests the type and then immediately casts again. Nearby code already uses pattern binding, for example `world instanceof ServerLevel serverLevel`, so these two spots are simply inconsistent with the rest of the file. They are noisier than they need to be.

I'll switch both to pattern-matching instanceof, binding `serverPlayer` and `tamable`, and drop the explicit casts. In the first case the binding sits inside an `&&` chain. It is definitely assigned only when the whole condition is true, which is exactly where the branch body uses it. The earlier conjuncts, the crouch check and the block-tag check, keep the same order and short-circuiting. In the ternary, the binding is scoped to the true arm, and non-tamable entities still yield null for the owner comparison.

The doubled parentheses in `new ItemStack((entry.getValue()))` are purely cosmetic. I'll remove them, and the argument is unchanged. I need to make sure the new names don't shadow an existing local in those scopes. `serverLevel` is used elsewhere, but `serverPlayer` and `tamable` still need a check. No other file needs to change. No new test is needed beyond confirming that it compiles and that the menu still opens for a server player.